Opening a baby's detail screen from the member's baby list and backing out before the detail has loaded can make the late server answer land on the already destroyed screen, and RxJava reports that as a crash. Reopening the same baby then still has to show the correct detail. The detail screen should drop any answer that arrives after it has closed, and the member tests should catch this regression.

The clients test walks from the member detail into SelectBabyActivity, taps a baby row, and checks that ClientBabyDetailActivity shows the name, "活泼", the age, the relative and the visit count. It only covers the happy path where the screen stays open until its request finishes. I suspect the detail screen's request is not tied to its lifecycle. If so, when the activity is destroyed first, the subscriber probably touches dead views, and the exception goes to RxJavaPlugins' error handler instead of showing up in the test.

To reproduce this, I tap the row once and take the started intent with shadowOf(babies).getNextStartedActivity(). I build that activity with Robolectric.buildActivity and call create() and then destroy() right away, so the request is still in flight when the screen goes. Then I tap again and go through the normal next(...) path, so the real screen and the pending answer both arrive. A test that only checks the final screen would pass even with the leak, so I install an error handler that collects throwables into a list. I reset RxJavaPlugins once the second detail has loaded, so the handler doesn't leak into other tests, and then assert that the list is empty, using the list's toString as the failure message.

The fix belongs in the detail activity or its presenter, most likely by disposing of the subscription on destroy. That still needs a look in the code.